Every metadata listing on a driver connection (tables, columns, procedures, indexes, and the rest) goes to the live database each time it is asked. We want a CacheMetadata connection setting that keeps these listings in a local cache database. Later calls, and later connections that use the same cache location, should then be answered from the cache. This spares slow sources repeated metadata round trips.

Today CoreConnection only opens the live connection, unless DriverConfigOnly is set. Its close() just closes that live connection. DriverDatabaseMetaData reads each listing from the live metadata into info rows. To cache those rows, the connection needs to own a cache provider for its whole lifetime. So when CacheMetadata is true and a live connection exists, I build a CacheDbMetadata over a new DriverContext, which reads settings from the core and picks CacheConnection or an H2 file under CacheLocation. Then I initialize it. If either step throws, I close the live connection before rethrowing through ConnectionHelper.toSQLException, so a failed open doesn't leak it. A getMetadataCache() getter exposes the cache, and it returns null when caching is off.

On close(), I null out the field first and then shut the cache down. The live close sits in a finally block, so it still runs even if shutdown throws. DriverDatabaseMetaData then asks the cache first, fetches from live on a miss, and stores the result. Tests should pin down a few things. A table created after the first listing stays hidden on the same connection and on a new connection over the same location. An empty put is remembered as known-empty. clearAll forgets entries.